When the bank's today-balance reply reports failure (the return code is not "0000" or the success flag is not "0"), the balance query quietly returns an empty list. It should fail with the bank's return code, message and extra info, so callers see a real error rather than a misleading zero-balance result.

In `TodayBalanceImpl`, once the reply head is parsed, the failure branch reads `ret_info` and `ext_info` and builds a localized message with `String.format` over `ResManager.loadKDString` (key `TodayBalanceImpl_8`). The result is then dropped. Nothing is thrown, so control leaves the if/else without touching the body. Because of that, the caller gets an empty balance list and cannot tell a failed query from an account that has no balances.

The fix is to throw the formatted message as a service exception through `EBExceiptionUtil.serviceException`. That matches how bank integrations in this codebase probably report errors. I will keep the existing resource key and the format arguments unchanged. The success branch stays as it is, including its known NPE when `acno` is absent, which is a separate issue.

A test should feed a reply with a non-"0000" code, or with succFlag other than "0", and assert that an exception is raised whose message contains retCode, ret_info and ext_info. A second test should check that a reply with "0000" and "0" still parses balances.